A number of screens get no dependencies from the hand-written fragment component. The map screen, the sign-up steps, the sponsor welcome screen, the phone-number and personal-identifier steps of completing an account, the account home, the shops, park, proofs and delivery-address steps of subscribing, the park screen, and several self-care screens (amount disagreement, renewal detail, defective bike, no stand available, change of support) are all affected. Each of these fragments should be injected the same way as its neighbours in the same part of the app, so it opens with its presenter and collaborators in place. Shared data services should stay single instances.

FragmentComponentImpl is organised by part: map, account, subscribe, payments, self-care, content. Each override hands the fragment to a static method on that part's bindings class. Some of those methods take the component itself (`this`) and some take only the singleton (`app`). The fragments listed in the task have no override here, so nothing sets their fields. A screen that dereferences its presenter would probably fail when it opens. The fix is to give each one an override that routes it to the right bindings class.

The main choice for each fragment is which argument to pass. The account and self-care screens only need singleton-scoped services, so they get `app`, as AccountHomeBindings and SelfCareBindings already do for their existing screens. The subscribe steps are different. They read the wizard's state from the activity-retained component (`f.activityComponent.retained`), so they need the fragment component itself, like the delivery and supplement steps. The map screen, through MapScreenBindings, and the park screen, through PaymentsBindings, also take `this`, like their neighbours such as the itinerary fragment and TripDefectsDialog. SponsoringFragment is passed twice to injectSponsoringFragment, probably once as the injection target and once in another role the sponsoring providers expect. I still need to confirm that signature.

The override names are mixed: inject, injectFragment, injectInto, injectParkStepFragment, injectAccountFragment, injectDeliveryAddressStepFragment, injectPersonalIdentifierStepFragment. Callers reach these screens through the component interface, so each name and parameter type has to match what that interface declares for the fragment. I should not normalise the names. Overloads of inject and injectFragment that differ only by fragment type are fine. I will check that none of the new parameter types is a subtype of an already-overloaded one, because that would make the call ambiguous. The self-care defect-bike entry takes the base class SelfCareEvmeLiaBaseFragment, so every subclass that calls it gets the same injection.

The bindings classes need matching work. SubscribeBindings gets injectShopsStepFragment, injectParkStepFragment, injectDraraVexFragment and injectDeliveryAddressStepFragment, plus the imports for their presenters and modules. The account bindings gain the complete-account step methods, and SelfCareBindings gains the five self-care entries. While wiring these, I noticed that several bindings build their own copies of shared services under part-specific keys. SelfCareBindings constructs a ProcessGateway with its own DisplayInfo, a ShopRepository under "map.ShopRepository", and a TransactionRepository. SubscribeBindings constructs CampaignService, CheckoutRepository and ReportService. More screens now reach these paths, so I am routing them to the singleton component's accessors, or to PaymentsBindings.transactionRepository, so each service has one owner. The local DisplayInfo builder and its Rect, Calendar and AndroidUtils imports can then go, as long as the singleton component builds DisplayInfo the same way. I have to check that.

Edge cases: a fragment whose bindings method calls StartInjections.injectBaseFragment must not also be base-injected elsewhere, or base fields would be set twice. The park step and the park screen are separate fragments with separate entries, one in subscribe and one in payments, so their names must not get crossed. A subscribe step injected outside the wizard activity would have no retained component. That is presumably not a supported path, but it is worth noting.

A test should build the component graph, inject each newly covered fragment, and assert that its presenter, and any other injected field, is non-null. For a subscribe step, it should also check that the user-choices state is the same instance as the one the existing steps see. For the services, it should check that the ShopRepository, ProcessGateway and TransactionRepository reached from self-care are identical to the ones the map and payments parts get.